The JS command tests hand a hand-built JsBean straight to WebViewCommandsManager.executeCommand. That skips the path a real page's call takes through the DSBridge web view and JsApi. A broken bridge entry point or a broken callback would still pass. The share test, like its siblings, should drive the command the way a page calls it: send the raw message, and through it check the share manager.

Today ShareAbilityCommandTest builds a JsonObject message, turns it into a JsBean with Gson, and calls WebViewCommandsManager.Companion.executeCommand with the screen and a Replies collector. Then it idles the main looper. That tests the command dispatch, but not how a page reaches it. The bridge's prilanorH5toApp entry and JsApi's parsing sit in between and go untested. The other command tests share this gap. So WebViewCommandsManagerTest is gaining a shared static helper, pageCalls. It sets up a DWebView with JsApi, calls prilanorH5toApp with a callback stub, idles the looper, and reads back the page's answer from the last evaluated script.

Here I swap the four-line hand dispatch for a call to pageCalls(screen, message.toString()), passing the serialized JSON. This share test ignores the returned reply, because its assertions are about the share manager on the screen, not about the answer text. The Gson, JsBean, Looper and shadowOf imports then go unused and should be dropped. I'll reword the class comment to say "as a page calls it", to match the sibling tests. The tests should still pin down that the share JSON lands on the page's screen, and that the same path through the bridge works.